Tapping the start or end date field on the order query screen should open the date picker and fill the chosen date back into that field. Right now this fails, probably with a crash about the request code, so users cannot filter orders by date.

The click handler in QueryOrderActivity launches the date picker with startActivityForResult, using R.id.etStartDate or R.id.etEndDate as the request code. onActivityResult then switches on those same ids to decide which field gets the returned "departure_date". Resource ids are large values. If BaseActivity probably derives from FragmentActivity or AppCompatActivity, request codes must fit in the lower 16 bits, so the launch is rejected before the picker opens.

I want small fixed request codes instead: 1 for the start date and 2 for the end date. The launch calls and the switch cases in onActivityResult must use the same values, or results land in no field or the wrong one. Reusing view ids was the tempting shortcut, but those ids are not valid request codes. A test should tap each field, pick a date, and check that only the matching EditText changes.